The "chat with us" button on the cash-out lending dashboard shows up when chat is enabled, but tapping it does nothing. A tap should start a chat with support and be tracked as a support contact, with the screen as its reason, the way other screens' chats are. While this is being done, each dashboard dialog should be defined in one place instead of being rebuilt separately by every caller.

ChatButtonVisibilityCoroutine only sets the button to VISIBLE when chat is enabled and the button is not meant to be hidden, and to GONE otherwise. No click is ever collected, so the button has no effect. I'll collect `button.clicks()` into ChatWithUsAction through `fragment.launchCollect` right after setting visibility. That handler needs a chat entry point. CashOutViewModel gets a lazily injected TrackingDispatcher for it, and a small chat-start function reports a contact-support event to TrackingSink with the flow tag and screen id. Collecting clicks on a GONE button is harmless, so no extra gating is needed. The test should show that, with `chatEnabled` set to "true", a first-time user's tap on the dashboard chat button produces a tracked payload, checked through a capturing TrackingSink.

The dialog builders are also scattered. `policyUpdateDialog`, the cash-out success, feedback, limit explainer, history details, under-limit and rate-app dialogs each repeat their layout ids, terminal view ids or alert texts inline, and the comments of all but `policyUpdateDialog` say they are "held here" for a kind of DashboardLambda. I'll give DashboardLambda the shared definitions and have every caller pass them to the builder, so each layout and its buttons live in one place.